Ad logging is split between the old shared ad logger and a separate rewarded-ads logger. We want every piece of ad code, including the IronSource listener router, to use one shared logger. That way the single level set at app startup controls all ad log output.

Today `ListenerRouter` imports `AdLogger` from the `logging` package and reads its `log` channel inside the `logD` and `logW` helpers. Each helper checks `enabled` before writing at `Level.FINE` or `Level.WARNING`. The shared logger now lives in the `quaterex` package as a class with a companion-held `instance`. Across the codebase, callers switch to `AdLogger.instance`, and the rewarded config simply aliases the same class. The Java startup code sets the level through `AdLogger.Companion.getInstance()`. For this file, that means changing the import and reading `AdLogger.instance` in both helpers.

I keep the enabled guard exactly as it is, so nothing is written when logging is off. One thing still needs a look: this file reads `enabled`, while most other callers read `isEnabled`. I want to confirm the new instance exposes the name this file uses. A test should pin down two cases. With the level set to OFF, `logD` and `logW` emit nothing. With the level set to ALL, each writes at its own level through the same logger the application configures.